The import recap dialog, which appears after an import finishes, cannot be built against the real AndroidX fragment library. Its parent class and every lifecycle and helper call use short names whose meaning is unclear and that do not match the documented `DialogFragment` API. I want it written against the standard `DialogFragment` API so it compiles, its hooks actually run, and it can be maintained. Behaviour must stay the same: the supplied title, the five counter lines with their labels, and a close button that dismisses the dialog. The other dialogs are being brought in line as well.

The class extends `androidx.fragment.app.d_2`. It overrides `G0` to inflate `fragment_dialoog_import_recapitulatie` and `b1` to wire up the views. It calls `K1` on a new instance to attach the argument bundle, and it reads values through `D()`, `c2()`, `Y()` and `a2()`. None of these names say what they do, and none match the public `DialogFragment` surface. Against the published library the class cannot extend its parent, and the two overrides would not hook into any lifecycle. The dialog would show nothing.

From how each call is used, the mapping is clear:
- `K1(args)` stores the bundle, so it is `setArguments`.
- `G0` returns an inflated view from inflater, container and saved state, so it is `onCreateView`.
- `b1(view, savedInstanceState)` calls super first and then finds child views, so it is `onViewCreated`.
- `D()` yields a bundle read with `getString`, so it is `getArguments`.
- `c2()` has `setTitle` called on it, so it is `getDialog`.
- `Y()` is used for `getString` on a string resource id, so it is `getResources`.
- `a2()` is the only effect of closing, so it is `dismiss`.

The sibling dialogs follow the same pattern: `ImageViewDialog`, `PathSelectionDialog` and `NewFolderDialog`. There `Z0`, `H0`, `S0`, `y()` and `e0` map to `onStart`, `onDestroy`, `onPause`, `getActivity` and `getString`. So I treat this as a consistent renaming, not a redesign.

I considered replacing `getResources().getString(...)` with the fragment's own `getString(...)`, which `NewFolderDialog` uses. It would be shorter. Here, though, I keep the same two-step resource lookup the code already performs. The goal is fidelity to the existing behaviour with correct names, not restyling. The Dutch comments, the `"Enter Name"` default, and the separate field per counter text view stay as they are.

There are a few edge cases to keep in mind:
- `getArguments()` could be null in principle. The static factory always sets a bundle containing `title`, so the default only matters if the dialog is created some other way.
- `getDialog()` is non-null only when the fragment is shown as a dialog. That is the only way it is used.
- `getResources()` requires the fragment to be attached, which holds in `onViewCreated`.
- The counters `skipped`, `alreadyExisting`, `noSpace`, `copied` and `dirsCreated` are static fields on `ContentImporter`, read once when the view is created. Later updates do not refresh the text. That stays as it is.
- `dismissWithResult` ignores its `doel` argument and only dismisses.

Beyond this file, every dialog extending `d_2` needs the same treatment, and the imports elsewhere need adjusting as well. An example is `ImageViewDialog` moving to Fresco's `PipelineDraweeControllerBuilder`. Callers that construct or show these dialogs probably also use the short names and still need a check. The `onClick` handler for the close button should be checked too, since it likely routes through `dismissWithResult`.

A test should launch the dialog via `newInstance` with a known title in a fragment scenario. It should then check three things:
- The dialog title equals that string.
- Each of the five text views shows the current static counter, a space, and the matching label resource.
- Tapping `mb_dialoog_import_sluiten` removes the dialog.

A second case should create the dialog without a title argument and confirm that `"Enter Name"` appears.